The key wrapper classes in crypto.keys, EncodedPrivateKey and EncodedPublicKey, are built on a home-grown set of types: params.PrivateKeyParameters, params.PublicKeyParameters, ParameterSet, TokenFormatParser, and helpers in util and pkcs/x509. The tests already build ML-DSA keys with Bouncy Castle and then have to wrap them in these local types. The wrappers should hold Bouncy Castle ML-DSA key parameters directly and encode through Bouncy Castle's key-info factories. The local parameter types should no longer be needed, and the behaviour of getAlgorithm, getEncoded, equals and hashCode should stay as it is.

Today EncodedPrivateKey has two transient fields. keyInfo is a PrivateKeyParameters and algorithmParams is a TokenFormatParser. getAlgorithm casts keyInfo.parameters to ParameterSet and normalizes its name. getEncoded calls pkcs.PrivateKeyInfoFactory.create with both fields. equals and hashCode work on keyInfo.getEncoded(), hashCode through util.ByteArrays.hash. The public key class mirrors this, except that its equals and hashCode work on copies of publicKeyInfo.keyData. The tests build Bouncy Castle MLDSAPrivateKeyParameters and then wrap them, so the local layer only adds an extra step.

I plan to store an MLDSAPrivateKeyParameters as keyParams and, in place of the parser, an ASN1Set of attributes. getEncoded will call PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes), and its existing IOException-to-null handling stays. getAlgorithm becomes Strings.toUpperCase of keyParams.getParameters().getName(). The test expects "ML-DSA-44", which I assume is the upper-cased parameter name. Equality keeps comparing only the parameters' own encoding, so attributes stay out of it. hashCode uses org.bouncycastle.util.Arrays.hashCode over the same bytes, which keeps it consistent with equals. I could keep a thin adapter around the old types, but that would keep the dependency I am trying to remove. A null attributes set is probably the common case, and I should check that the factory accepts it.

The public key class changes in the same way. It holds an MLDSAPublicKeyParameters, encodes through SubjectPublicKeyInfoFactory, and uses keyParams.getEncoded() for equals and hashCode. The tests need their fixtures updated to assign the parameters directly. They need their imports of the local params types dropped. The public key check should compare keyParams.getEncoded() against the SubjectPublicKeyInfo public key bytes. The tests should confirm the algorithm name, the ML-DSA-44 OID in the encoding, and that equal keys hash alike. The fields are still transient, so after deserialization they are null, as before.